Every activity that reads the stored CloudAppSettings JSON before setting its theme casts the result of Gson's fromJson to CloudAppSettings, even though that call already returns the right type. These redundant casts add noise and warnings. Remove them across all such activities without changing behavior.

In onCreate, before super.onCreate and setContentView, the activity reads "CloudAppSettings" from the "MyCloudPref" preferences. It parses the string with new Gson().fromJson(json, TypeToken.get(CloudAppSettings.class)) and casts the result to CloudAppSettings. Then it picks the theme through ThemeManager. The fromJson overload that takes a TypeToken<T> is typed to return T, so the cast does no work and only adds a redundant-cast warning. I drop the cast and keep the same call. I don't switch to the Class-based overload, because the TypeToken form is used consistently and already returns the right type.

Runtime behavior stays the same. A stored empty string probably still parses to null, and the following getThemesName call throws into the existing catch, as ProfileActivity's comment describes. The same pattern is repeated in PaymentRequestReportActivity, RechargeReportActivity, DayReportActivity, OtherActivity, NotificationReportActivity and others, so I clean them all up together. A check only needs to confirm that everything compiles and that themes still load from valid stored settings.